The reset-password screen still refers to the old package for its base fragment and logger, and its streams use unclear type and scheduler names (lv0.r_2, lv0.m_2, lw0.a_2.b(), ov0.a_2.a()) rather than the RxJava ones. It also uses an outdated way of getting the application component. Neighbouring screens are moving to the relocated packages, plain RxJava names and the current component accessor. This one needs to match so it keeps compiling and stays readable. The behaviour must not change: the same threading, the same validation and the same injection order.

Right now ResetPasswordFragment extends fragments.BaseFragment and imports AppLogger from applog. Two methods are typed with unclear names: validateEmailInput returns lv0.r_2 and buildEmailValidation returns lv0.m_2. Both Rx chains call subscribeOn(lw0.a_2.b()) and observeOn(ov0.a_2.a()). In onCreate the component comes from ApplicationComponentAccess.getComponent. The sibling fragments I'm touching are moving to app.lifecycle2.BaseFragment, the logging package, io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and ApplicationComponentAccess.getAppComponent. They use the same two scheduler calls in the same roles, so this file is out of step with them.

I'll make the fix mechanical. The imports move to logging.AppLogger and app.lifecycle2.BaseFragment. validateEmailInput returns io.reactivex.ObservableSource, which is what flatMap expects from profileManager.validateEmail. buildEmailValidation returns io.reactivex.Observable. Each scheduler call gets the named equivalent in the same slot, and injection goes through getAppComponent. I'll use fully qualified names inline, as the other files do, and keep the types raw. Adding generic parameters would be tidier, but it could ripple into FormInputUtils.obsFormEmail and ProfileManager signatures, so I'll leave that for later.

What must not move is the order of operators. In the profile chain, subscribeOn comes first, then compose(bindToLifecycle()), then flatMap, and observeOn comes only after flatMap. That means onResetResult and onResetError run on the main thread. validateEmailInput reads emailEditText at the moment the profile emits, as its comment says, and that stays as it is. In the validation chain, subscribeOn and observeOn both come before compose, and the button is still disabled up front until the first emission. In onCreate, inject(this) must still come before logger.log, because logger is null until injection. I still need to check that app.lifecycle2.BaseFragment exposes bindToLifecycle with a compatible signature, and that getAppComponent returns a component with inject for this fragment.

A test should check three things. First, setResetButtonEnabled and onResetResult are delivered on the main thread, which can be verified with trampoline scheduler overrides. Second, the reset button stays disabled until validation emits. Third, the email text sent to validateEmail is whatever the field holds when the profile emits. A check that the screen-view log fires after injection, without a null logger, would also catch any regression in the onCreate ordering.